The exported overlay snapshot doesn't match what's on screen when the map is over-zoomed or rotated to heading. It should show the same magnification and rotation as the live view. Also, switching to a layer that has deeper zoom levels should show those real levels, not stay magnified.

The overlay rendering path builds overlayMatrix from the view matrix, then scales by baseScale around centerX/centerY and translates by dx/dy. That is only the base scale. onDraw now also applies overZoomFactor and rotates by mapRotation, so the overlay comes out too small when over-zoomed and unrotated when the map follows heading. I'll multiply the scale by overZoomFactor and add a postRotate of mapRotation about the same centre. Both go before the translate so the pivot matches the on-screen centre. I should check that onDraw really uses this order and pivot. If it rotates in another order, the overlay would come out rotated about the wrong point.

Separately, when a new layer is set, over-zoom may still be active even though the new layer's maxZoomLevel is above the current zoomLevel. In that case it should drop back to real tiles. So I'll call exitOverzoom before updateTiles when zoomLevel < layer.maxZoomLevel. Tests should check that the overlay matrix equals the draw matrix with over-zoom and a non-zero rotation. They should also check that swapping to a deeper layer resets overZoomFactor, while a layer whose maxZoomLevel equals the current zoomLevel keeps over-zoom.